When the gallery slims a photo that is already in the cloud, the device should keep a reduced copy in its place. Today there is no such copy, and no way to tell later which original a reduced copy stands for. I want the app to make a JPEG of the photo with its longer side no more than 1920 pixels. The copy must keep the original's orientation, dates and GPS stamps, and carry the original's SHA-1 so it can be matched again. The slimmed photo should still look and sort correctly, and stay linked to its cloud record.

CloudUtils has nothing yet for making or recognising a reduced copy of an image. The other pieces arrive alongside. ExifUtil gains UserCommentData, which stores the original's SHA-1 and file name as JSON in the Exif user comment. ThumbnailMetaWriter writes that comment plus orientation, date and GPS stamps into a JPEG. What is missing is the code that produces the JPEG and the code that reads the SHA-1 back. I am adding both here, beside the other cloud helpers. The slimming callers still need a look to wire them in.

The thumbnail routine works in three steps. First it decodes bounds only. If the image has no usable width or height, it returns null. Then it picks a power-of-two inSampleSize, doubling only while the halved longer side stays at or above 1920, so the decoded bitmap is never smaller than the target. An exact createScaledBitmap then brings the longer side down to at most 1920. Sampling alone would leave sizes anywhere up to twice the target. Scaling a full-size decode alone would cost too much memory on large photos. An image already smaller than 1920 is written as is, never enlarged. I do not rotate pixels. ThumbnailMetaWriter writes the original's orientation tag, so the copy displays the same way the original does. It is saved as JPEG at quality 90 and then handed to the writer. The sha1 parameter is not used in the body, because the writer already carries it.

Every failure deletes the partial file and returns null, so no half-made file looks like a valid thumbnail. That covers compress returning false, an IOException (including a missing folder), and the writer returning false. The bitmap is recycled in a finally block on every path out of the write. A metaWriter of null is allowed and simply skips the metadata. An existing file with the same name is overwritten. The SHA-1 reader returns null for an empty path, a path that is not a regular file, a comment that is not the gallery's JSON, or any IOException or RuntimeException from ExifInterface. Callers can treat null simply as "not ours".

Tests should pin down the output size: a 4000×3000 source should yield 1920×1440, and a small image should keep its size. They should check that an undecodable file returns null and leaves no file behind. A writer that fails should also leave no file. Finally, the SHA-1 written by ThumbnailMetaWriter should read back through the reader, and a plain JPEG without the comment should read back null.